The byte-returning GET and POST helpers in HttpClientUtilsEx have to cast whatever the HTTP client's execute returns to byte[]. The compiler does not check that cast, and raw-type warnings clutter the build. The byte response handler should be typed so these helpers get a byte array directly, with behaviour unchanged.

Both helpers build the request, pass a ByteResponseHandler to httpclient.execute, and cast the result with (byte[]). The cast is probably needed because the handler is declared against the raw ResponseHandler interface. That makes execute's generic return type fall back to Object, so every call site has to downcast. A wrong handler would only fail at runtime. I would rather declare the handler as a ResponseHandler of byte[] so that execute infers byte[] and the casts go away. Keeping the casts or suppressing the warnings would hide the problem instead of fixing it.

The handler's own declaration, and probably its handleResponse return type, need to change alongside this. Any other callers that cast its result still need a look. Behaviour should stay the same. A null return from the handler still passes through. ClientProtocolException and IOException are still caught as before. The finally block still skips shutdown when the client was never created. A test should check that GET and POST return the response body bytes exactly, and that the file compiles without unchecked or raw-type warnings.